In WorkDiaryDateUtil.showDatePicker, the date picker dialog is held in a local variable named "mm", which says nothing about what it is. Give it a descriptive name so the method reads clearly and is easier to maintain. Behaviour stays exactly as it is.

showDatePicker builds a DatePickerDialog with an anonymous OnDateSetListener. When a date is set, the listener builds a message and passes it to the supplied Handler through sendMessage. The dialog starts at the year, month and day from the given Calendar. It then gets the title "选择日期" and is shown. The only problem is readability: the local is called "mm", which hints at nothing. It also sits near a message variable "m" inside the listener, so the two are easy to confuse.

I'll rename the local to "dialog". It is a plain name, and it doesn't shadow anything the listener uses, since the listener refers to its own parameters and to "m". The rename touches only the declaration and the setTitle and show calls. The listener, the initial date and the title text stay the same. The variable is local, so nothing outside the method depends on its name. No new test is needed, because behaviour is unchanged. A compile check is enough.